The web page's storage bridge (getStorage, setStorage, removeStorage, clearStorage) currently reads and writes the same preference store the app uses for its own settings and sign-in data. A page can therefore read app keys such as the API base URL, overwrite them, and a page's clearStorage wipes everything, including the access token, which signs the user out. Page storage should hold only what the page itself stored, and clearing it should leave the app's own settings and keys untouched.

Right now StoragePlugin delegates every action to SPUtil with BaseApplication's instance. getStorage does SPUtil.get(key, "") and stringifies it. setStorage puts the key and value. removeStorage removes the key, and clearStorage calls SPUtil.clear. Whatever backing file SPUtil uses is therefore shared with the app. The page sees keys like BASE_API_URL, and clearStorage erases the saved access token along with the rest. The cause is simply that there is no separate namespace for the page.

I'll give the page its own SharedPreferences file, "web_storage", in private mode, obtained from BaseApplication.getInstance(). I'll read it through a getter rather than caching it at construction, so it doesn't depend on when the plugin is built. I could prefix keys within SPUtil's store instead. But then clearStorage would have to enumerate and filter keys, and a prefix still shares the file with the app. A separate file makes clear() trivially scoped. Reads become getString(key, "").orEmpty(), and an empty result still produces code -1 as before. Writes use putString and apply(). The existing checks stay the same: non-empty key and value, and removal of "" when no key is given.

Anything a page stored before now lives in the old store and won't be found. That's acceptable for page-local data, probably, but worth noting. A test should save an access token through SPUtil, then have the page getStorage BASE_API_URL and expect -1. After clearStorage, the token and BASE_API_URL should both still be readable via SPUtil. The existing set/get/remove/clear round-trip test should keep passing.